On Android 11 and newer, the screenshot watcher stops picking up new screenshots. Its query for the newest image in the media store puts a "limit 1" inside the sort order. Newer platform versions no longer accept that, so the query fails and the event is silently dropped. We want screenshot detection to keep working on Android 11+, still reading only the newest image by date added, and older devices should behave exactly as they do now.

The watcher currently queries the changed media uri with the five-argument query call. It passes no projection or selection, and its sort order is DATE_ADDED plus " desc limit 1". The intent is to read only the newest row. From Android R on, MediaStore probably rejects or ignores SQL tacked onto the sort string, so the query fails. Any failure lands in the existing catch, which logs and drops the event. That fits the symptom of screenshots going unnoticed with nothing visibly wrong. Rebuilding the sort string or dropping the limit would work around it, but the platform offers structured query arguments for exactly this case. So on R and above I will pass a Bundle with QUERY_ARG_SORT_COLUMNS set to DATE_ADDED, QUERY_ARG_SORT_DIRECTION set to descending, and QUERY_ARG_LIMIT set to 1, using the four-argument query overload.

The Bundle overload exists from API 26, but I gate it on R so that pre-R devices keep the sort-order path they already use without trouble. The cursor handling after the query stays the same: moveToFirst, the column reads, and the catch. I need imports for ContentResolver and Bundle. A test, or at least a manual check, should confirm that on an R+ device a fresh screenshot produces a non-null cursor holding exactly the newest image. It should also confirm that pre-R devices still go through the old query string.